ClickableText is hard to read and maintain. The clickable call passes its enabled flag and label as bare positional arguments, the text is produced by invoking the value directly, and the icon's painter and size sit behind vague property names. I want the composable to read clearly.

Right now ClickableText calls clickable with two unnamed arguments, (!isLoading) and clickLabel. A reader has to know the parameter order to see which one is the enabled state and which is the accessibility label. The Text composable gets its string by invoking text as a function, and the Icon reads icon.icon and icon.size. I plan to name the arguments enabledState and customLabel, get the string through text.content(), and read icon.painter and icon.iconSize instead.

These names have to exist on the clickable helper and on the text and icon types. That probably means those declarations are renamed at the same time, and I still need to check them. Behaviour should not change. The row is disabled while isLoading, the text still gets padding and weight(1f), and the icon keeps its start spacer, shimmer placeholder and tint. A test should confirm that the click is ignored while loading, the label is still exposed, and the icon keeps its size.